The image-preview page's event adapter keeps its page-tracker collection in a private property whose name matches the overridden accessor `getPageTrackManagerList()`. This is confusing to read and probably breaks the Kotlin/JVM build. The adapter should compile cleanly and keep its current behaviour: the deque stays seeded with one tracker for this page, and the dismiss sequence stays the same.

Right now the adapter declares a private lazily delegated `pageTrackManagerList` holding a `ConcurrentLinkedDeque<PageVisitTracker>` seeded with one tracker for this page. It also overrides `getPageTrackManagerList()` to return that property. Because the property is delegated, Kotlin probably generates a private getter with the same JVM name and signature as the override, which would be a platform declaration clash. Even if it compiles, a property and an accessor sharing a name make it hard to tell which one a call refers to. I could drop the override and expose the property directly, but the base class or interface probably declares the function, so keeping the override and renaming the backing property to `pageTrackManagers` is the smallest fix.

Every internal use has to move to the new name, including the dismiss path. That path sends the leave event, calls `sendStayEvent()` on the last tracker, removes this adapter from `TrackContextStack`, then resumes the underlying page's tracker. The order must not change. No other file changes, and the property is private, so nothing outside this class can refer to the old property name. A test should confirm that `getPageTrackManagerList()` returns the same deque instance with exactly one seeded tracker, and that dismissing sends the stay event on that tracker before removal from the stack.